When the first category returned by the server has no subcategories (its children field is missing), the category tab on the main screen goes wrong. The right-hand list should be empty with the "no data" image visible, just as when such a category is tapped. The first category's banner should still appear. Today the screen stays half set up instead.

When the category list loads, TypeFragment fills lisOne and refreshes the left adapter. It then preselects the first category by calling lisTwo.addAll(list.get(0).getChildren()), and only after that sets the banner from list.get(0).getImages(). If the server omits children, getChildren() returns null and addAll throws. The outer catch only logs it. So the right adapter is never notified, noneIma stays hidden and setBannerList is never reached, which leaves the banner empty. A left-row tap on the same category already handles null children by showing the empty-state image. The preselection should behave the same way. I'll wrap only the addAll in its own try/catch and set noneIma visible in the catch. That lets rightAdapter.notifyDataSetChanged and setBannerList still run. An empty category list still throws at list.get(0) during banner setup, which stays a logged failure, and I'll update the comment to say so.

The test replaces the seeded categories with just two, the childless one (index 4) followed by the original first one, so the childless one comes first; it then opens tab 2 and settles. It then checks that the right list has no tv_name texts, that noneIma is VISIBLE, and that the banner's ViewPager adapter count is 1. In a finally block it restores the original categories so other tests keep the shared seed.